The player fragment has several playback bugs. End-of-content handling, the ready-state overlay and analytics, and the buffering spinner can fire at the wrong moments. Only the last subtitle track is offered. The EPG "next programme" request often never fires. Protected streams may never get their DRM session. A DRM key request that fails quietly hands back an empty licence. An empty saved audio language still caps video at SD. The socket-timeout message is attached to the wrong error code. The player is not released when the fragment is torn down. I want all of these fixed so playback, auto-advance, subtitles and error reporting behave correctly.

The callback that forwards the cached playBackState to YuppPlayerExoAnalyticsInterface also compares its second argument against Player.STATE_ENDED, STATE_READY and STATE_BUFFERING. The comment I'm adding says that argument is a change reason, not a playback state. In Media3 the reason constants are small integers that probably overlap the state values. A particular reason could therefore run the whole ENDED branch: streamPosition is incremented, auto-play starts or the up-next fragment opens. Another reason could run the READY branch and send premium status and analytics. I'm removing those three branches from this callback and keeping only updateButtonVisibilities. I'm not trying to remap reasons to states, because a reason cannot stand in for a state. Before I finish, I still need to confirm that onPlaybackStateChanged really covers ENDED, READY and BUFFERING. If it doesn't, auto-advance and the ready overlay would silently stop working.

Subtitles come next. The loop over getSubtittleInfo() builds a fresh ImmutableList.of(...) on each pass, so the item ends up with only the last entry. I'll build each pass's list from item.localConfiguration.subtitleConfigurations plus the new configuration, so the entries accumulate. subtittleLanguage still ends as the last entry's language, because the later subtitle override relies on it. This assumes localConfiguration is non-null for an item built from a URI. I expect that holds, but I should check it.

checkRequestEPG fires only when the current second minus 60 exactly equals programEndTime in seconds. If the check doesn't run in that exact second, the request is skipped for good. I'm changing it to >= so any call after that point triggers it. programRequested already prevents a second request. I'm also requiring programEndTime > 0, because an unset end time would otherwise satisfy >= right away and request the next programme too early.

For DRM, I'm resetting drmSessionManager to null at the start of each initialisation so a manager from an earlier stream can't carry over. I'm also passing it to DefaultMediaSourceFactory through setDrmSessionManagerProvider, copied into a local so the lambda captures a fixed reference. Today nothing in the factory setup uses it, so it is probably never applied. In the key request callback, an IOException is currently logged and an empty byte array is returned as if the request worked. I'll rethrow it wrapped in IllegalStateException so the DRM session reports an error instead of receiving an empty response.

A few smaller fixes. The SD cap plus saved-language update is guarded by a non-null check, so an empty stored language still applies it. I'm switching that guard to TextUtils.isEmpty. In the error mapping, "Socket Timeout Exception" is under code 2001. As far as I know, 2002 is the network connection timeout code in ExoPlayer, so I'm moving the message there. In the teardown method that already cancels goToLiveCountDownTimer, I'm releasing exoPlayer and setting it to null. That field is separate from player, and I should check whether player also needs releasing at the same point.

Tests should cover the following. A stream with several subtitle infos produces a MediaItem with the same number of subtitle configurations. checkRequestEPG requests exactly once after the threshold and never when programEndTime is zero. An empty saved language leaves the video size uncapped. Error code 2002 maps to the socket-timeout string. Play-when-ready changes by themselves never advance streamPosition or open the up-next screen.